The device-info getters on PulsateDeviceUtils (the app name and the location-permission checks) are exposed as Java-style get/is methods. Kotlin callers should read them as properties, so the beacon job's foreground notification title needs updating to use the property form, matching the other callers.

Right now the beacon job builds its foreground notification with the title taken from PulsateDeviceUtils.getAppName(). The same call form is used in the geofence job, and isLocationPermissionGranted() is called as a function in the location manager, location client, geofence manager and geofencing client, which also calls isBackgroundLocationPermissionGranted(). The utility's getters are probably being turned into Kotlin properties, so every call site has to switch to the property syntax or the build breaks. In this file that means reading PulsateDeviceUtils.appName for the content title. The channel, text, icon, priority, visibility and random UUID-based notification ID all stay as they are.

I am going with the idiomatic property form rather than keeping getter functions next to the properties, because duplicating them would leave two names for the same value. The other call sites have to change together with this one. I also still need to check any Java callers, which would keep seeing getAppName(). A compile check is enough here because behaviour should not change. At most, a test can pin down that the notification title still equals the app name.